The adapters that launch detail screens cast their list items to Serializable before putting them into the Intent. Those casts are redundant noise, and a comment claims the cast itself requires Walls to be Serializable. Drop the casts so the code and its comments state plainly how these objects travel.

In ProWallAdapter's onItemClick, the selected Walls item goes into the Intent under "URL_OF_WALLPAPER" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that. If Walls already implements Serializable, and the sibling adapters' comments suggest it does, then the cast adds nothing. Overload resolution already picks putExtra(String, Serializable), so I can pass itemData.get(position) directly and remove the import. This is probably better than keeping the cast "for clarity": without it, if Walls ever stopped being Serializable, the compiler would catch the mistake at build time instead of a ClassCastException surfacing at runtime. I'll also rewrite the comment so it says Walls travels as a Serializable extra, rather than blaming the cast.

WallAdapter and CategoryAdapter get the same treatment, including the "CATEGORIES_OPEN" key. WallAdapter also drops its redundant findViewById casts. I should still check how FullWallpaper reads the extra, though nothing changes on the receiving side. The thing to pin down is behaviour: tapping an item must still open FullWallpaper with the same object under the same key.